The dispatch-order form in the driver app has two behaviours that nothing checks today. Tapping the driver field before a vehicle is chosen should do nothing, because there is no driver list yet. A goods count entered with decimals, such as 2.5, should still produce a dispatch order that draws down the contract's remaining weight. If either breaks, dispatchers hit a dead or broken picker, or a valid order is silently refused. I want automated coverage that pins both down, alongside the existing dispatch-order tests, so a regression fails the build.

The existing tests in DispatchOrdersTest already drive AddTrukingActivity with Robolectric. They wait for the vehicle popup, pick entries, type into fields, confirm, and then check the backing record through Center1Support. None of them taps itemdrv_name before a vehicle is picked, and none uses a non-integer goods count. I'm not changing the activity itself. The behaviour probably already holds, so what's missing is a guard. I'll add one test rather than two because both cases sit on the same path to a submitted order. The early tap is just a preliminary step before the normal flow.

The test opens the activity with contract id 5003 and a waitweight of 40. It waits for "vehiclesPop", taps the driver name, and asserts that popup(add, "driversPop") is null. That needs a static import of assertNull. Then it taps itemdrv_number, picks the first vehicle, waits for the drivers popup to appear, and picks the first driver. Next it fills plan 10 and distance 100. It fills the four pickup and unload dates with successive future days, so any date-ordering check passes. Unit weight and volume are set to 1, and goods number to "2.5". Finally it taps examine_sure, confirms, and waits for the activity to finish.

The key assertion is that the contract's weight_left becomes "30", which is 40 minus the planned 10. That shows the decimal goods count didn't block submission and the weight arithmetic stayed correct. The null check has a timing edge. I take it right after the vehicle popup exists, so a driver popup can't yet be loading from a chosen vehicle. Waiting on add::isFinishing keeps the record lookup from running before the submission lands.